On the accumulated income page, if the data first loads with no bank card bound, the bank-card label shows "去绑卡" in the orange "unbound" colour. If the user then binds a card and comes back to the page, the label correctly changes to "查看" but stays orange, so the page looks as if the card is still unbound. The label's colour should follow the current binding state on every reload, not just the first. I want a regression test that covers this reload case.

The fragment probably sets the bank-card TextView's text and colour in its data-binding code. In the unbound branch it shows "去绑卡" and sets the colour to #E79235. In the bound branch it likely sets only the text "查看" and leaves the colour alone. That works on a fresh view. When the same view is refreshed on resume after an unbound load, though, the orange from before carries over. The fix is in the fragment, which I still need to check. The bound branch should set a colour explicitly, or restore the view's default, rather than rely on the initial layout state. Only this test file changes, so here I only pin the behaviour down.

The existing tests open the fragment through FragmentHostActivity.openFragment and read the next started intent. To cover a reload I need to keep the activity alive across two loads. So I build it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. First I answer the income request as unbound and wait until the label reads "去绑卡". Then I switch the stubbed answer to bound and run pause().resume(). This assumes the fragment reloads on resume, which I should confirm. Then I wait until the text becomes "查看".

The assertion checks that the current text colour is no longer #E79235. I use assertNotEquals rather than pinning an exact "bound" colour. That way the test states the actual bug, a leftover unbound colour, without coupling to whatever default the theme gives the label. Waiting on the text first matters, because otherwise the colour check could run before the second load lands.